In product search, after a search has found shops, pressing the keyboard's search action again and then switching the category spinner can lose the shop results that were showing. The shops found for the current query should stay listed, because changing the category mid-search must not blank a valid result.

The existing ProductSearchTest types a query, waits up to 10000 ms for the shops GridView or ListView to become visible with two entries, and checks that the screen text names Toko Kebaya Encim and Butik Kebaya Priangan. It never covers what happens after that. The problem case is a second submit via IME_ACTION_SEARCH on et_product_search followed straight away by a category change through the kind spinner. Both probably start a search, and a stale or cancelled request may hide the shops list or swap in an empty adapter. The fix belongs in the search activity's handling of overlapping requests, and that code still needs a look.

The test should pin down the user-visible result rather than the internals. I call onEditorAction directly, since that is what the keyboard triggers, and use setSelection(0, false) so the change is not animated. Then the same wait condition has to hold again, with shops visible and the adapter count at 2. Reusing AppHost.waitFor with the same timeout keeps it tolerant of async loading.